The navigation menu view model no longer fits the code around it. It imports link and theme types from old packages. Its constructor takes wrapper types instead of the plain flows and click function it stores. The search bar, footer and link items each get a different click-callback type, but those view models now expect one shared type. Its menu title is untyped, yet the drawer code treats it as a boolean. The menu should build again, and every entry should still route clicks through the view model's openLink. The drawer's open and lock behaviour should stay as it is today.

Today the view model takes LinkData from links and ThemeColors from theming. The neighbouring view models are switching to link and app.theme. Its constructor accepts NavigationMenuData, NavigationMenuFlow and RefreshMenuLinkAction. The fields it fills are typed Flow<MenuData>, Flow<ThemeColors> and Function1<LinkData, Unit>. Inside the section builder there are three callback classes: FountSearchLinkClickCallback, FootMenuLinkClickCallback and MenuLinkClickCallback. Each is built with the same arguments: arity 1, the view model, NavigationMenuViewModel.class, "openLink" and the same signature string. SearchBarViewModel and MenuLinkViewModel are switching to take a PageReloadDelegate, so these three no longer match the constructors they feed.

The root cause is drift. The callbacks were separate classes with identical behaviour, and the package and wrapper types moved underneath this class. I'll switch the imports to link.LinkData and app.theme.ThemeColors. The constructor will take the flow and function types directly, so nothing has to unwrap them. The constructor comment says only the menu data is null-checked there, and I keep that as it is. I'll also type menuTitle as MediatorLiveData<Boolean>. The bind job collects it into DrawerLockCollector to set the lock mode. ForwardEnabledStateMapper compares its value to Boolean.TRUE. The new MenuTitleExtractor produces value != null. A raw type hides that contract.

For the callbacks I'll use PageReloadDelegate at all three sites: the search bar, the footer, and each section link. The alternative is to keep three names and adjust the receiving constructors. That would preserve distinctions that carry no behaviour, since all three bind to openLink in the same way. The comment about links still holds: I construct a fresh delegate inside the loop, so link items don't share an instance. That reuse of the name collides with createLinkAction, which currently wraps PageReloadDelegate and NetworkReloadDelegate in the drawer actions. Those become DisableLoadingAction when refreshing the current page, inside CloseDrawerNavigation. They become EnableLoadingAction when refreshing a different one, inside OpenDrawerNavigation. The conditions stay exactly the same: isRefresh && isCurrent, then isRefresh && !isCurrent, and otherwise NoNavigation.NONE.

Several other places must agree with this. ForwardEnabledStateMapper has to call createLinkAction and read menuTitle instead of a method and field that don't fit. ScreenListCombiner currently passes footerText as the search input and backgroundColor as the footer. backgroundColor holds the MenuSearchInput (per BackgroundColorExtractor), so those two arguments need swapping to match the buildSections parameter order. MenuSectionsCombiner already reads them that way. The bind job needs the renamed flow helper and should assign loadingState.value directly. Other callers of the constructor probably still pass the old wrappers and need a look.

The edge cases are in section building. A null search input must still yield no search bar. A null footer yields no footer item, and the empty collection substitutes. When there is no menu at all, menuTitle should come out false so the drawer stays locked. The combiner is worth a second look too: a change to the other three inputs alone triggers no rebuild through ScreenListCombiner, and I'm not changing that here.

A test should build sections with a search input, a footer and a section of several links. It should check that the search bar comes first, then each heading followed by its links, and that each link holds its own callback instance. It should also check that invoking any callback reaches openLink with the given link. Separately, it should run createLinkAction through all four isRefresh/isCurrent combinations and check the drawer action type for each. Finally it should confirm the screen combiner puts the search input and footer into the right slots.